The Hilt-style base classes for the conversation detail fragments use a cast helper from our own `app.util2` package to hand `this` to the injector. We want them to rely on Dagger Hilt's own cast utility, so they match what Hilt expects and lean less on the in-house helper.

Right now `ConversationDetailFragmentBase` injects itself once, guarded by the `injected` flag. It casts `generatedComponent()` to `ConversationDetailListener` and passes `this`, cast to `ConversationDetailFragment` through `app.util2.Casts.unsafeCast`, into `injectConversationDetailFragment`. `LocationConversationDetailFragmentBase` follows the same pattern. The `app.util2` helper probably mirrors Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast`. These classes already import `GeneratedComponentManager` from the same Hilt internal package, so using Hilt's version costs no new dependency.

I could drop the helper and write a plain cast, but then the compiler might warn or refuse when the abstract base isn't statically a subtype of the concrete fragment. That generic unchecked cast is exactly what `unsafeCast` exists for. So I'll swap the import and the call site in both base classes and leave the injection logic alone. Whether `Casts` still has other callers, or can be deleted, still needs a look. A test only needs to confirm that each fragment is still injected exactly once on attach.